The match screens (edit match, toss, scoring, scorecard, commentary, summary) should work as tabs in one activity that share a single match view model. Right now the view model is built on base and holder types with unclear names, so the activity cannot get it through the standard view-model provider or set its observable values directly. The match and summary screens also cannot ask it to republish the overs text, save after an edit, refresh after a team rename, refresh the summary, say whether the toss has happened, or save the match to the cloud.

Today MatchViewModel extends a base type named x0.a_2 and keeps every observable value in holders of type x0.k_2. It writes them through a method called i and reads them through d. The names are unclear, and that is the problem. The tabbed activity I am building gets the model with new ViewModelProvider(this).get(MatchViewModel.class) and then calls setValue on teamAHeader, teamBHeader, ballsLeft and matchInfo. That only works if the class is a real AndroidViewModel with the (Application) constructor it already has, and if the fields are MutableLiveData. So the base becomes AndroidViewModel and every x0.k_2 field becomes MutableLiveData. The paired LiveData fields stay as the read-only views they already are.

The helper calls get the same treatment so the class reads in plain terms. ContextCompat.getColor takes the place of d0.a_2.b for the red_live and black colours. ComparisonsKt.compareValues takes the place of h2.j_2.e in PlayerNameComparator and in the two anonymous comparators in sortTeamPlayers. CollectionsKt.sortedWith and toList take the place of s6.f_2.y and s6.f_2.w. allPlayers starts as CollectionsKt.emptyList() and no longer uses s6.h_2.o. Every i call becomes setValue, and the two d reads on bowler and striker become getValue. In refreshScoreboard those two reads come after bowler and striker have just been set, so the ordering is the same as before. compareValues accepts nulls, so a player id with no entry in allPlayers still sorts under its fallback name.

The placeholder match changes from Match(null, null, 3, null) to Match("", ""). Elsewhere the code now builds a match with the two-argument form, Match(cgid, ""), so I am using the same constructor here. The placeholder is replaced as soon as the activity assigns the real match. Until then, its status still decides which innings saveMatch writes and which rate line is shown, so empty ids have to be acceptable there.

The tabs need a few entry points on the model. updateOvers republishes matchInfo, runs refreshInningsSummary so both "(overs.balls/maxOver ov)" strings pick up a changed maximum, and then saves. onMatchChanged just saves. onTeamNamesChanged reruns updateTossWinner. updateStats is for the summary: it sets inningsStarted to match.getStatus() > 0, republishes matchInfo, updates the toss winner and refreshes the innings summary. inningsStarted is a public field because the activity also sets it straight after loading. saveMatchToCloud passes through to match.saveToCloud(). I could have let the fragments reach into model.match and the LiveData fields themselves, as the activity does during setup. I would rather keep the "republish, then save" sequences in the model, so the tabs cannot each drift out of step.

setValue has to run on the main thread, so every caller has to be a UI callback, as the current refresh paths are. refreshInningsSummary rescores the current innings before it reads totals, so updateOvers and updateStats also depend on currentInnings being set. That still needs a check for a summary opened before the toss. The fragments and listeners that read the model (EditInningsFragment, MatchSummaryFragment, the click dispatchers) also need to move to the new field names and builder APIs.

A test should create the model through ViewModelProvider and check that refreshScoreboard fills striker, bowler, matchInfo and rateSummary. It should check that loadPlayers and sortTeamPlayers order by name, that inningsStarted is false at status 0 and true once status is above 0, and that changing the max overs and calling updateOvers changes innings1Overs and innings2Overs.